Typing text that isn't yet a number into the converter's value field, such as a lone ".", crashes the converter with a NumberFormatException. Partial input should instead show "---" as the result until it forms a valid number, so typing a decimal like ".5" works.

Right now ConverterFragment only guards against an empty value field. Any non-empty text goes straight into Double.parseDouble. The custom keyboard lets the user type "." first, and parseDouble rejects that with a NumberFormatException, which nothing catches. Checking the text against a pattern before parsing is possible, but it would mean keeping my own notion of "number" in step with parseDouble. Catching the exception and converting Double.NaN instead is simpler. The description of the result display says partial input should show "---"; I still need to check where the result is formatted to confirm NaN comes out as "---". Empty text keeps its current path.

The am³ pressure and temperature fields in UnitSelectionDialogFragment use Float.parseFloat and fail the same way. There, text that is not a number should leave the stored preference alone. A test should type "." into the value field and expect "---". It should also type "." into the am³ pressure field and check that the unit label keeps its old pressure.